Several Robolectric job tests each carry their own private copy of the same dialog-driving code: applying for a certificate through the app's dialogs with a birth date, tapping a labelled view in the latest showing dialog, and searching a view tree by text or by class. The order-entry test is one of them. The copies have already drifted in small ways, such as how failures are reported and whether the looper is idled at the end. I want one shared, consistent version that every job test uses, so a fix to dialog handling lands in one place.

Today the order-entry test defines private static applyForCertificate, tap, find and first at the bottom of the class. The subscription test, the account-query test and the certificate-info test have near-identical copies. The certificate flow waits for a dialog offering 立即申請 and taps it. It then fills the first EditText of the 請輸入西元出生年月日 dialog with 19700101, confirms, waits for 憑證作業成功！ and confirms again. tap walks ShadowDialog.getShownDialogs() from the newest entry backward, skips dialogs that are not showing, clicks the first view whose trimmed text matches, and idles. The copies differ slightly. This one asserts with assertTrue(x != null) and idles at the end. The subscription copy uses a bare assertNotNull and does not idle afterwards. The account-query copy attaches its dialogs() dump to failures.

AppRun is already the shared harness these tests call for waitForDialog and idle, so I'm putting the four helpers there as public statics. I'm keeping the tap and tree-search logic as it is and settling the differences once. The certificate flow uses assertNotNull with a message naming the missing dialog text and always finishes with idle(). Call sites in this file stay unchanged through static imports of applyForCertificate, tap and first. The Dialog, View, ViewGroup, TextView and ShadowDialog imports go away. EditText stays, because the form code elsewhere in the class still uses it. assertTrue also stays for its other uses.

The account-query test is different. Its tap first waits for the dialog text before searching, so I'll keep that as a thin wrapper that delegates to AppRun.tap rather than drop it. Its failure message loses the dialogs() dump in the process. Its certificate flow will now end with an extra idle, as will the subscription test's, and that is probably harmless because tap already idles after each click. The certificate-info test only needs first and tap. Other job tests may hold further copies and still need a look.

No new behaviour needs a test of its own. The check is that the existing order-entry, subscription, account-query and certificate tests still pass through the shared helpers. Those tests cover the stock, sub-brokerage, futures and option flows that hit the certificate prompt.